Streaming events for file transfers can crash with a NullPointerException if the file-service callback is cleared, for example by a destroy, while an event is being delivered. The callback is read once for the null check and again for the call, and a teardown in between breaks that. Events that arrive after teardown should be dropped quietly, never crash.

In TransactionObserver, onError, onNext and onCompleted each call FileServiceImpl.getCallBack() twice: once to test for null and once to invoke the method. If another thread clears the callback between those two reads, the second read returns null and the call throws. The comment already says events with no callback installed should be dropped, so the code fails its own stated intent. FileServiceImpl has the same pattern with sCallBack in createFile, deleteFile, openFile, readFile and writeFile, so I fix both classes together.

The fix is to read the callback once into a local and use that local for both the check and the call. Making every call path synchronized would hold a lock across callback invocations for no benefit. I should check whether sCallBack is volatile, since a local copy stops the NPE but not a stale read. Each method's behaviour otherwise stays the same. writeFile still returns a new TransactionObserver either way. A test should clear the callback mid-stream and assert that no exception is thrown and that the event is dropped.